LoginActivity calls a project-local helper class, `util.KtUtils`, for work the standard Kotlin and AndroidX runtimes already do: child-view lookup during binding, the uninitialized-`binding` failure, and the non-null check on `switchServer`'s `url` argument. Other screens use different, unclearly named helpers for the same things. Having several local copies makes the code harder to read and lets the implementations drift apart. LoginActivity should rely on the standard library calls directly. Binding setup, failure messages and `switchServer` must behave exactly as they do now.

Right now LoginActivity inflates `R.layout.activity_login` and checks each required child: btnLogin, etCaptcha, etPassword, etUsername, ivCaptcha, tvError, tvServerHint and viewSecretTap. Each lookup goes through `KtUtils.findChildViewById`. A local `id` variable is updated before every lookup, so if a view is missing, the exception names the first one that was not found. Every time the code reads `this.binding` (for the three click listeners and in the server-hint logic), it guards against null with `KtUtils.throwUninitialized("binding")` followed by `throw null`. `switchServer` checks its argument with `KtUtils.checkParameterNotNull("url", url)`.

The problem is the indirection. These are thin local wrappers around calls that already exist in the runtime: `ViewBindings.findChildViewById` from androidx.viewbinding, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Other screens are being moved the same way. InventoryFragment also uses KtUtils. InboundScanFragment uses an unclearly named `a_2` class, and OutboundScanFragment uses `ApiCall`, for the same jobs. Pointing every screen at the library calls removes the guesswork about which helper does what.

I'm calling the library functions directly rather than fixing up or renaming KtUtils. A renamed wrapper would still be one more layer to maintain and could still drift from the library. The library calls have well-known behaviour, so readers don't need to check a local implementation.

Argument order needs care. `checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the call becomes `checkNotNullParameter(url, "url")`. Swapping them by accident would still compile, because both arguments are object-typed, and the result would be a wrong check. The `throw null` after each uninitialized-property call stays as it is. The Intrinsics method always throws, but Java's flow analysis doesn't know that, and the explicit throw keeps the compiler happy.

`findChildViewById` should keep the same contract: it returns null when the id is absent, so the nested null checks and the `id` bookkeeping for the missing-view exception work unchanged. The `util.KtUtils` import goes away, and imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` are added. Once every caller across the project is migrated, KtUtils may have no users left. That still needs checking before anyone deletes it, along with the `a_2` and `ApiCall` helpers that the fragments used.

For tests, three things need pinning down. First, inflating the login layout with all views present produces a binding whose listeners are attached. Second, if a required view id is missing, the exception still names the first missing id. Third, calling `switchServer` with a null url still fails with a null-parameter exception that names "url". A test should also confirm that `switchServer` still writes `base_url` to the server prefs and clears the auth prefs. Finally, the server-hint logic must still work: tvServerHint is shown (visibility 0) with the base URL when `base_url` is stored, and hidden (visibility 8) when it is not.